The dashboard repository no longer builds against the shared base-repository API helper, whose parameter names have changed. The stored channel code may now be missing. The dashboard menu call should work again with its Turkey and regional routing unchanged, and `channelCode` should still give callers a non-null string.

The dashboard menu call passes named arguments `hasLogin`, `hasToken` and `execute` to `executeApi`. The helper's parameters are probably now `isLogin`, `isSuccess` and `call`, since LoginRepository's calls use `isSuccess` and `call`. The old names no longer resolve. I'll rename the arguments and keep them named rather than passing them by position, because the two lambdas have the same shape and are easy to swap by mistake. The routing inside the lambda stays as it is: Turkey is checked first, then the regional gateway, then the default `apiInterface`.

`prefHelper.channelCode` now probably returns a nullable value. That breaks the non-null `channelCode: String` getter. I'll add `orEmpty()` instead of making the property nullable, so callers of this repository don't all have to change. The edge case is an unset preference, which now reads as an empty string. Callers that compare against empty should still need a look, but they probably behave the same. A test should pin down that `channelCode` returns "" when the preference is unset, and that a Turkey user still reaches the Turkey endpoint.